The tooltip dialog helper classes use meaningless parameter and field names such as `i`, `s1`, `string` and `paramTooltipDialogTask`. In `TooltipWebViewClient` this makes the overridden `WebViewClient` callbacks hard to read. They should use names that say what each value is, so the classes are easier to maintain and review. Behaviour must not change.

`TooltipWebViewClient` holds a `TooltipDialogTask` in `owner`, which the constructor sets from `paramTooltipDialogTask`. `onReceivedError` takes `(WebView, int i, String string, String s1)` and returns at once. `shouldOverrideUrlLoading` takes `(WebView, String s1)` and returns true, so the view never follows a link. The names give no clue what the arguments mean. A reader has to look up the `WebViewClient` signatures to learn that they are the error code, the description and the failing URL.

I am renaming them to match the framework: `errorCode`, `description`, `failingUrl` and `url`, and `task` for the constructor argument. I keep the field as `owner`. Renaming parameters cannot affect overrides or callers. The same cleanup is worth doing across the sibling chrome clients and click listeners, using `newProgress`, `which` and `task`. In the hero classes the field changes from `fragment` to `task`, so any code that reads that field still needs a look. Behaviour stays the same: compiling is the real check, and `shouldOverrideUrlLoading` still returns true.